The PSConnection form panels, dialogs and operations call MessageBox.post with bare integer severities (1, 2, 3). Anyone reading them must guess which number means warning or error. The alerts should state their severity by name, and what the user sees should not change.

In PSConnectionRevMasterFormPanel, when the PSConnection revision master lookup fails, the code posts the "failFindPSConnectionRevMaster" message with the literal 2. The InvocationTargetException handler posts the target exception's text with 3. Elsewhere in the same feature, 1 goes with an informational "noRule" alert. So 1, 2 and 3 probably map to INFORMATION, WARNING and ERROR. I still need to check that MessageBox's WARNING and ERROR constants really hold 2 and 3, so that the icons and behaviour stay the same.

I want the named constants on MessageBox, not a local constants class or a new helper. The constants already exist for this purpose, and using them makes no new abstraction. The work has to go across every PSConnection panel and operation, including the six-argument post overload in NewPSConnectionOperation, so the whole feature reads the same way. A test or a manual check should confirm that each alert still shows the same severity icon as before.